The shared click handler for the audio screens calls into view model internals that Kotlin does not expose to it. It reads a raw state field on the listening view models, and it drives the recorder object directly. The fragments keep their view model properties private, so the handler cannot reach them at all. The play, pause and resume buttons on both listening screens, and the record, pause and resume button on the recording screen, should work through the view models' public API. Each click must keep its current meaning, including the RECORD_AUDIO permission request when recording starts without permission.

The handler is Java, and it switches on view model state for three targets. For AudioListeningFragment it reads `getAudioViewModel().state`. For AudioListeningFragment2 it reads `getViewModel().state`. For AudioRecordingFragment it reads `getRecordingViewModel().recorder.state`, then calls `start()`, `pause(true)` or `resume()` on that recorder. That reaches past the Kotlin API in two ways. First, `recordingViewModel` and `audioViewModel` are private properties in their fragments, so Kotlin generates no public getters for Java to call. Second, a Kotlin property is read from Java through its accessor, so `.state` as a field access does not match how the view models expose state.

The fix has two sides. On the Kotlin side, I drop `private` from `recordingViewModel` in AudioRecordingFragment and from `audioViewModel` in AudioListeningFragment, so `getRecordingViewModel()` and `getAudioViewModel()` exist. On the Java side, the listening cases use `getState()`. For recording, I could expose `recorder` on AudioRecorderViewModel, but that leaks an internal object. The listening fragment already treats `coreViewModel` as the player-facing API. So I route recording through `getCoreViewModel()` too: `getCurrentState()` for the switch, and `startRecording()`, `stopRecording(true)` and `resumeRecording()` for the actions. I keep the `true` argument the pause call passed. I still need to check that these core methods exist with these signatures, that `stopRecording(true)` pauses the way `pause(true)` did rather than ending the session, and that `getCurrentState()` returns the same enum with STOPPED, RECORDING and PAUSED. I also need a look at whether `getViewModel()` on AudioListeningFragment2 is already public.

The rest of the behaviour does not change. STOPPED starts recording only when `checkSelfPermission` returns 0, and otherwise launches the RECORD_AUDIO request. Any other state falls to `default`. Tests should drive each state for each fragment and assert the matching call. They should also cover the denied-permission path, where the launcher fires and recording is not started.